The playlist cards have two problems. First, a card's buttons (rewind, keep listening, like, and the action/CTA button) can act on the wrong playlist entry. When the list scrolls and a card is shown in a view holder that was first created for a different card, tapping a button acts on that earlier card. For example, a promoted card's action button may open the wrong link. Second, a card's title can be given more lines than its view can fit, so the last line gets clipped. Each button should always act on the card it belongs to, and the title should only get lines that fit completely.

Right now `PlaylistCardItem` attaches its four click listeners in `createViewHolder`. Each listener captures the holder and `this@PlaylistCardItem`. Groupie calls `createViewHolder` on whichever item first needs a holder of this layout, and RecyclerView then reuses that holder for other items through the recycled pool. A listener built that way stays tied to the item that created the holder, not the one currently bound. The code comment says the listeners resolve the position when clicked, but they are also handed a fixed item, and they probably read that item's data, such as the CTA URL. The result is that a reused holder can fire actions for a stale card.

The simplest fix is to move the listener setup into `bind(viewHolder, position, payloads)`, after calling `super.bind`. Each bind then replaces the previous listeners with ones built for the item being bound. I could instead keep creation-time listeners and look up the current item through the adapter position when clicked. That would need access to the group or adapter and would still need care around stale positions. Setting the listeners per bind costs a few small allocations per bind, which is acceptable. Because `setOnClickListener` replaces the old listener, no unbind cleanup is strictly needed. I also need to update the KDoc so it describes per-bind attachment.

The title line limit uses `round(heightOfTitle / lineHeight)`. With the numbers in the comment, a 120px measured height minus 8px padding on each side leaves 104px. A 56px line height gives 104 / 56 = 1.86, which rounds to 2 lines, but only one full line fits, so the second line is cut off. Using `floor` gives only whole lines. I will update the comment to say 1.86 rounds down to 1 line. One thing still needs a look: if the title view can ever be shorter than one line height, `floor` yields 0 and `minOf` with `MAX_NUMBER_OF_TITLE_LINES` passes that through as `maxLines`. The deferred layout-listener path probably uses the same calculation, so it should agree with this one.

The test should force holder reuse across cards. It sets the item view cache size to 0, scrolls through the first positions and the promoted one, and clears the recycled pool at the start so holders are made fresh and then reused. It then clicks the promoted card's `actionButton` in its current holder and asserts that the started activity's data string is that card's CTA URL.